Reading a saved list back from its file always comes back empty: every line fails to parse and only an exception gets logged. The file reader is also left open when something goes wrong. Entries saved one JSON array per line should load back in file order, and the file should always be closed.

Right now each line from the BufferedReader goes through gson.toJsonTree(str).asJsonArray. A Kotlin String becomes a JSON string primitive, not an array, so asJsonArray throws on every line. The catch block logs it, and nothing from the file reaches readerArr. Each line already holds the text of one JSON array, which is probably what writeListToFile writes; that still needs a look. So the fix is to give str straight to gson.fromJson with the TypeToken<List<T>> type, instead of going through a tree. Entries from all lines are still added to readerArr in file order.

The reader is only closed by a bf.close() after the loop, so any exception leaves the file handle open. I'll wrap the reader in use so it closes on both the normal path and the error path, and drop the manual close. The same leak pattern is already fixed in the crash-report writer and reader. A test should write a couple of lines, read them back, and check both the number of entries and their order.